On the car info page, the vehicle score number does not display at a usable size once a check result arrives. Its text size is set from a huge, meaningless float. The score should appear at the intended size for the drive score, scaled correctly across screen densities.

When the check data arrives, the update code parses getVehicleScore into an int, shows car_check_layout, and writes the score into scoreView. Right after that it calls setTextSize(2.1311652E09F). That constant looks like a resource ID that ended up being passed as a float. With the one-argument overload, the value is read as an sp size, so the score renders absurdly large or does not render at all.

The fix is to read the intended size from a dimen resource, R.dimen.text_size_drive_score_item, and pass it through the two-argument overload with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels converted for the current density. If I passed that value to the single-argument version instead, it would be treated as sp and scaled twice. I still need to confirm that this dimen exists in the resources and has the right value. A check should confirm that scoreView.getTextSize() equals the resource's pixel dimension after the update runs.